Across the app, view lookups are written with explicit casts such as (TextView) view.findViewById(...) or (CircularProgressBar) view.findViewById(...). The SDK's findViewById is now generic, so these casts are redundant noise and the IDE flags each one. The wanted outcome is that every view lookup reads cleanly without the casts, while behaviour stays exactly the same.

In onViewCreated of the main fragment, every findViewById call is wrapped in a cast. That covers the three CircularProgressBar fields postsProgress, topicsProgress and karmaProgress, the postCountView and topicCountView TextViews, the final local avatarView (CircularImageView) and the local forumNameView. Each result goes straight into a variable or field that already has the matching type. Since findViewById is probably declared generic in the SDK we now compile against, the assignment target can infer the type and the casts do nothing. The same pattern runs through the view holders, adapters, UserProfile, ReplyClickListener and ProfileLoadCallback, so I clean them all in one sweep instead of file by file.

I only drop casts where the result is assigned to a typed target. A call whose result is passed as a method argument or chained immediately would still need the cast, so I check each site. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null; ServiceViewHolder's null fallback for logo keeps working. I need to confirm that compileSdk and the support library actually provide the generic signature, or this won't build. There is nothing new to unit test: a clean compile and a smoke run of the screens are enough.